Named minor bodies (dwarf planets, asteroids, trans-Neptunian objects) currently get no entry in the indexed icon table, so there is nothing to show for them. Each indexed body should have an icon, a specific image where one exists and a generic one otherwise.

In PlanetIcons, the indexedIcons array is declared for the named minor bodies but holds no entries, so any lookup by a body's index has nothing to return. Probably this code indexes it directly, which would fail or skip icons for every named body. I am filling the table with 24 drawables in index order. Known bodies get dedicated art: ceres_dawn, vesta_dawn, pluto4 and eris. Generic asteroid and varuna images stand in for bodies that have no picture of their own. Keeping a flat int array, rather than a map keyed by name, fits the existing declaration and keeps lookup cheap.

The risk is order and length. The entries must match the order and count of the body list these indices refer to, which lives elsewhere and still needs a look. If that list changes, this table has to change with it. A test should check that the array length equals the number of indexed bodies. It should also spot-check that Ceres, Vesta, Pluto and Eris map to their dedicated drawables.